The forum highlights component only ever shows comments from a question's forum. The course screen wants to show highlights for other kinds of elements too, such as a sheet. Each screen should choose which forum type it draws highlights from, and the correction screen should keep showing the question's forum as it does today.

ForumHighlightsPresenter.start builds its GetForumInteractor.Request with PostCollectionType.Questions hard-coded. It then keeps the most liked comments, up to HIGHLIGHT_COUNT, and passes them to the view. That fixed type is why a sheet in the course screen can't get its own forum's highlights. Having the caller pass the type into start would change the contract for every view. Since the presenter is already built with @Inject, I'd rather inject a PostCollectionType through its constructor and let each Dagger module decide which one it provides.

This means CorrectionFragmentModule needs a @Provides that returns PostCollectionType.Questions, so the correction screen keeps its current behaviour. The course module will need to provide the type that suits its elements, and that still needs a look. The parameter name questionId is now misleading, but renaming it touches the contract, so I leave it for now. The course screen test should pin down that a sheet shows its forum's top comment ("Gloves too") along with the see-more control.